The background task in MainActivity that fetches the promotion text file has a misleading name, loadMoreListView. It loads the text used for the install-app dialog, not a list view, and its lowercase class name breaks Java conventions. It should be renamed to say what it does.

The inner AsyncTask `loadMoreListView` takes a URL, stores it in `passurl`, and runs in the background to load the txt file that fills in `name`, `dwnldurl` and the dialog text. It is started in two places: once in onCreate after `storagePermissionfirst()`, and again in `mainActivityItemOnClick` when both `name` and `dwnldurl` are still null. The name suggests list pagination, which sends readers looking in the wrong place, and it starts with a lowercase letter, unlike a normal class name.

I'm renaming the class and its constructor to `LoadPromotionFile` and updating both call sites. Nothing else changes: the same `urls` argument, the same null check, the same background work. Because the class is private to MainActivity, nothing outside it should refer to it, though a project-wide search is worth doing. No new test is needed beyond checking that it compiles and that the dialog data still loads at startup and on the retry path in the click handler.